In MediaBrowserHelper, the children callback wrapper prepares each options Bundle through a method called MediaSessionCompat.a, a name that says nothing about its purpose. Callers should use the descriptive support-library name so the wrapper's intent is readable and consistent with the rest of the project's migration to support-library types.

Right now ChildrenCallbackWrapper receives platform onChildrenLoaded and onError callbacks. Before forwarding to the wrapped ChildrenCallback's onChildrenLoaded2 and onError2, it passes the options Bundle through MediaSessionCompat.a. The name "a" is unclear. The Javadoc repeats it, so neither the code nor the comment explains why the Bundle is touched. Related code is moving off ad hoc helpers onto support-library classes such as NotificationCompat, FontRequest, FontsContractCompat and TypefaceCompat. I want this call to use MediaSessionCompat.ensureClassLoader, which states that the Bundle gets a class loader before its contents are read.

The fix is to rename the two call sites and the Javadoc reference. Forwarding order and arguments stay the same. I still need to confirm that ensureClassLoader exists on the MediaSessionCompat being imported and that it tolerates a null Bundle, since options may be null. A test should check that both callbacks still forward parentId, children, id and options unchanged after the call.